The generated TripEventsWalkingInfo companion and its siblings take their default-constructor marker as an unclear type, `kdz`. This doesn't match the marker type that Kotlin-compiled callers pass. It should use the real Kotlin marker so the signatures line up with the rest of the model layer.

Right now TripEventsWalkingInfo$Companion has a private no-arg constructor and a public one taking an unused `kdz` marker that just delegates to it. Its builder() passes two null Booleans, mask 3 and a null `kdz` into the TripEventsWalkingInfo$Builder synthetic constructor. The marker only exists to make the synthetic overload distinct. Its type still has to match what the builder constructor declares and what Kotlin callers supply, which is kotlin.jvm.internal.DefaultConstructorMarker. Sibling companions also use an unclear `DefaultConstructorMarker2`, so the inconsistency is spread across the model layer.

I'll swap the import and both uses for kotlin.jvm.internal.DefaultConstructorMarker rather than adding an adapter or a bridging overload, since the marker carries no data. The mask and null arguments stay as they are. The builder classes must accept the same marker type, or the code won't compile, so those probably need to change together with the other companions. A test should build through Companion.builder() and check that both flags start null.